Two test classes, RoundTest and EventsTest, each keep their own copy of the list of disaster names and their own helper for restarting the server with every disaster but one blacklisted. The two copies can drift apart. Tests should share one definition so a new disaster is added in one place.

Right now RoundTest holds DISASTERS as a List and an only(disaster) helper. That helper copies the list, removes the chosen name and passes the rest to restartWithConfig under "blacklisted-disasters", space-joined. EventsTest has the same idea with a String array and a stream filter. Both classes extend PluginTest, and restartWithConfig already lives there. So the natural home for one list and one helper is PluginTest, next to restartWithConfig. I'll use the list-based form and drop the stream version.

In RoundTest this means deleting the field and the method along with the ArrayList, Arrays and List imports, which become unused. PluginTest gains those imports. In EventsTest the Arrays and Collectors imports go, but List stays because that file probably still uses it.

Behaviour should not change. Both versions yield the same space-joined names in the same order, and a name that isn't in the list leaves every disaster blacklisted. The existing tests that call only() should pass unchanged, and that is the check.